In three places the locker layout checks whether the on-screen video ad has already been watched. In each place the ad's key is held in a local variable named `videoUnitFlag`. That name suggests a flag or a unit setting, but the variable only ever holds the ad key. Readers of the type 16 reward and center-icon logic misread what gets looked up in the completed-video list. The variable should be named for what it really holds. Behaviour must stay exactly as it is now: same lookup, same empty-key fallback, same text and icon choices.

The code does the same lookup three times. It gets the on-screen `Contents` from the activity and starts a string at "". If both the contents and their ad info are present, it copies `getAdInfo().getAdKey()` into the string. Then it asks `PlusLockCore.isExistData` whether that string is in "pluslock_already_complete_video_list". One copy picks the center icon drawable from the result and `isLockerActive`. The other two copies, both under `lockerType == 16`, pick the text for `leftRewardText`. It shows the reward figure or `strings.videoActionText` if the key is not in the list, `strings.downloadActionText` if the ad type is 1, and something else past that. The string never holds anything but an ad key, or the empty string when there is no ad info, as the existing comment notes. So `videoUnitFlag` is simply a misleading name.

I'm renaming it to `videoAdKey` in all three blocks so the name matches the value and the argument it fills. I thought about pulling the repeated fetch-key-and-check sequence into a helper, which the triplication clearly invites. But that would change the structure around code that also reads `contents` afterward for the ad type. The task is about clarity of naming, so I'm keeping the scope to a rename. A helper can come later.

Each variable is local to its own block, so the rename can't clash with anything or change behaviour. The empty-string default when `contents` or its ad info is null stays as it is. The comment about the empty key still reads correctly after the rename. I'll check that no other use of `videoUnitFlag` remains in the file, and that "videoUnitFlag" isn't used as a key string anywhere. That's probably not the case, since it's only a local name.

No test should need to change. A good regression check would cover type 16 with no ad info, with an ad key that isn't in the completed list, and with one that is (for ad type 1 and for other types). It would confirm the center icon and `leftRewardText` come out the same as before.